The notification code has fallen out of step with the rest of the app. Every notification that opens a screen builds its back stack and pending intent through two calls on the stack builder, `e` and `f`, whose meaning is unclear to anyone reading them. The two special-offer notifications also ask the offer's banner for texts by names it no longer offers. I want all of these notifications to build again and to read clearly. Taps must open the same screens with the same request codes, and each offer notification must show the banner texts meant for it.

Every notification here follows the same pattern: the helper fills an intent with extras, creates a `TaskStackBuilder` on the locale-wrapped context, and calls `e(intent)`. It then gets its `PendingIntent` from `f(requestCode, PendingIntentFactory.getPendingIntentFlags())` and passes that to the `NotificationCompat.Builder` as the content intent. The request codes carry meaning, and the comments beside them say so:
- daily reminders use their own `notificationId`, so their `DAY_ENTRY` extras are not shared;
- summaries share 1000;
- streak-lost notifications share 2000;
- the monthly and weekly reports use 100000000 and 100000001;
- the weight reminder uses 4000;
- the two special-offer notifications use 6000 and 6001.

The special-offer notifications read their texts from `specialOffer.getBanner()`. The first one (6000) uses `initialTitle` and `message`. The last-chance one (6001) uses `lastChanceTitle` and `message`.

The banner type is now `OfferDisplay`. Its accessors include `getTitle`, `getLabel` and `getTagline`, and it has nothing called `initialTitle`, `lastChanceTitle` or `message`, so those calls can no longer resolve. Its documentation maps the texts directly:
- `getTitle` is the offer's title and also the title of its first notification;
- `getLabel` is the "last chance" text of the offer's last day;
- `getTagline` is the one-line pitch and also the text of its notifications.

So the 6000 notification takes `getTitle` and `getTagline`, and the 6001 one takes `getLabel` and `getTagline`. `SpecialOfferPresenter` is moving the same way, using `getLabel` for its last-chance subtitle and `getThemeColors` for colours. That gives me confidence I am choosing the same texts it shows in the app.

For the stack builder I am replacing `e` and `f` with the named `TaskStackBuilder` methods, `addNextIntentWithParentStack` and `getPendingIntent`. That is what the calls are used for here: add the target intent with its declared parents, then get a pending intent for a request code and flags. I considered keeping a local wrapper around the opaque calls. I am not doing that, because it only adds a layer and keeps the real meaning hidden. Every call site passes the same arguments it does today: the same intent, the same request code, and `PendingIntentFactory.getPendingIntentFlags()`.

The builder field assignments (`notificationBuilder.e`, `.f`, `.g`, `.o`, `.r.icon` and the `c()` call) stay as they are in this file for now. `GoalReminderResultHandler` is moving to the public `NotificationCompat.Builder` setters, so these assignments probably want the same treatment later. I am keeping this step narrow so that only the stack-builder calls and the banner texts move.

The main edge case is the request codes, because pending intents are matched without comparing extras. A slip that merges two codes would make one notification open with another's `DAY_ENTRY` or `DATE_RANGE`. I am going through every site to confirm the code is unchanged, especially `notificationId` for daily reminders and the 6000/6001 pair that `cancelNotifications` relies on. A text-only offer has no art and no colours, but both notifications here only read strings, so that does not affect them. Any other callers of the old banner names elsewhere in the project still need a look.

For tests, I want a check on the last-chance notification: its title should be the banner's `getLabel` text and its body the `getTagline` text. The first offer notification should show `getTitle` and `getTagline`. For a daily reminder, the pending intent's request code should equal the notification id, so two reminders keep separate `DAY_ENTRY` extras. For the fixed-code notifications (1000, 2000, 4000 and the two report codes), a test should confirm the codes are unchanged. Opening any notification should still land on the intended activity with its parent stack in place.